The lesson audio screen can't be reached through the ARouter navigation that the other module screens are moving to. Other modules have to reference the activity class directly to open it. The screen needs to be addressable by a path, "/lesson/audio", so callers can navigate to it without a compile-time dependency on the lesson module.

LessonAudioActivity extends BaseReactiveActivity and plays lesson audio through MusicManager. Right now it has no route registration, so ARouter cannot resolve it. In a componentized app that leaves explicit Intents with the class as the only way to open it, which couples modules together. Other screens across the teacher, market, jsb, sentence and account modules are getting @Route annotations at the same time, so this activity should match them.

I'll import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with "/lesson/audio". That follows the literal "/lesson/..." paths that CourseListActivity and LessonFourActivity use in the same library. The account screens use ActivityRouterConfig constants instead, but the lesson ones use literals, so I'll stay consistent with them.

A few things still need a look. The lesson module's build probably needs the ARouter annotation processor and module-name argument, or the route will not be generated. The path should sit in the "lesson" group so it does not collide with another route. Any extras that callers pass through the Intent now have to go through the Postcard instead.

A test should confirm that navigating to "/lesson/audio" opens this activity.